The friend list code keeps its pending delayed task in a field called `letterTask` and passes it `requestLimit`. Neither name says what the value is for: one is a delay task, the other a delay. The field names should describe their purpose, so the scroll-stop and section-click code reads clearly and is less likely to be misused.

When scrolling goes idle, the scroll listener cancels any existing `letterTask` on the activity, creates a new `DelayTask`, and executes it with `requestLimit`. The section-click listener does the same. The names mislead. The field holds a `DelayTask`, not anything letter-specific. The argument works as a delay duration, not a request limit. The activity is also moving to a different set of imports, and it now types `currentLetterTask` as `DelayTask`. So the renaming belongs to that wider rework.

I will rename the field to `delayTask` and the argument to `delayTime`. I will also update the comment about holding at most one running task. Behaviour stays the same: cancel before replacing, start only on `SCROLL_STATE_IDLE` or a section click. The activity has to declare the new field names. I should search the project for other uses of `letterTask`, `requestLimit` and `allFriends`; the click listener now reads `friends`. A test should check that going idle twice cancels the first task, leaving only one live task.